Turning a class resource path into a class id does not work: the step that converts the slash-separated package part into a dotted package name calls the text-replace helper with an argument list it does not accept. The package name must come out correctly so class lookups resolve.

Today the method strips the leading character from the resource path and takes the part before the last '/' as the package, defaulting to "" when there is none. It then calls TextUtilKt.replace with six arguments: the string, '/', '.', false, the mask 4 and a trailing null. That shape is the default-arguments convention, where the mask marks the ignoreCase parameter as defaulted. A plain replace probably takes only the real parameters, so this call does not match. The helper that accepts the mask and trailer is replace$default. I switch to it and keep every argument the same, rather than dropping to a four-argument replace, because the other call sites (getFqClassName, getLocation) use the same form.

The relative class name, taken from substringAfterLast, stays as it is. A test should check that a nested path gives a dotted package and the simple name after the last slash. It should also check that a path with no slash gives an empty package.